In IndoorService, checkIndeoNav and connectWifiName carry throwaway local variables that add nothing: a boolean flag set and returned at once, and a copy of sSid passed straight on. Behaviour should stay exactly as it is, with simpler code that is easier to read.

Today checkIndeoNav declares isDistance as false, sets it to true inside the distance < hopeDis branch, and returns it straight away, while the other path returns a literal false. The flag never carries state beyond that one branch, so returning true directly is equivalent. I keep the strict comparison, so a distance equal to hopeDis still counts as too far, and I leave the log line alone. In connectWifiName, the local ssid only mirrors sSid. Reading the field directly passes the same value to WifiConnector.connect, along with the same password, WPA cipher and handler.

I could have collapsed checkIndeoNav to a single return of the comparison. I prefer keeping the if, because the comment about the equal case sits on it. This cleanup matches similar work in IndoorLocationUtil, where values were also returned without a temporary. A test should check that checkIndeoNav returns true below hopeDis and false at or above it.